When buying a scenic ticket, the chosen date's own price should carry through to checkout. Some dates have a price that differs from the ticket's default. If the buyer picks a time slot and one of those dates, the payment screen should show that date's price, not the default. This needs a regression test so the checkout total stays correct.

The scenic buy screen gets a default "price" extra when it starts. It then loads a date price list and a time list from getScenicTicketDatePriceList and shows them in rvPrice_scenicBuyAt and rvTime_scenicBuyAt. The existing test in this class covers the guard: tapping buy with no date selected shows the "请选择入园日期" toast and starts no activity. Nothing yet covers the normal path, where a date with its own todayPrice is selected and the price sent to the payment activity must match it. I want that pinned down. A per-date price that is silently replaced by the default is an easy regression and an expensive one.

This is a test-only change. I stub the endpoint with one date whose todayPrice is 80.0 and one time slot "09:00 - 12:00". I launch with a default price of 50.0 so the two values clearly differ. I wait until the slot renders, click the first time item, then the first price item, then tvToBuy_scenicBuyAt. Last, I assert that the next started intent carries "80.00" as a string. That also fixes the format at two decimals. Whether the activity actually passes the date's price still needs a check when I run this.